On the search page I can long-press results to select them, but no delete action ever appears, so the selection does nothing useful. Selecting search results should show a delete button that sends the chosen items to the trash and leaves selection mode, the same way other grids behave.

Right now SearchFragment's onPathsSelected is empty, so nothing reacts when the grid's selection changes. trashSelected already exists on the fragment. What is missing is a visible control that calls it. The layout probably has a search_cab_delete view for this. I'll make onPathsSelected show that view when getMediaAdapter()?.selectionEnabled is true and hide it otherwise. That keeps the button's state tied to the adapter's selection mode and avoids tracking a separate flag in the fragment.

Where the grid's touch listener is set up, I'll attach a SearchCabClickListener with id 0. It gathers the selected MediaItem entries from the adapter's selectedKeys and skips header entries and out-of-range positions. It then turns selection mode off, hides the button and passes the files to trashSelected. A test should check three things: the button appears once selection is on, it disappears when selection is off, and tapping it trashes exactly the selected items.